Several activities wire up listeners and posted callbacks with lambdas that do nothing but forward their arguments to a method on the same object, for example a click listener written as view -> onEnterClick(view), or a post of () -> startScanner(). In DetailsActivity two of these also carry stray extra parentheses. This is noise: it hides which method actually handles each event, and lint flags every one of them. Please tidy these call sites in the scan, details and statistics screens so each handler is named directly. Behaviour, threading and timing must stay exactly the same.

In ScanActivity every event hookup I care about already delegates to a dedicated method. The sans adapter listener calls onSansSelected, the overlay calls onOverlayClick, the flash toggle calls onFlashToggle, the enter button calls onEnterClick, and the barcode field's key listener calls onBarcodeKey with the view, code and event unchanged. resumeScanner and the result-handler release both post a zero-argument lambda to App.mainHandler that just invokes startScanner or releaseResultHandler. Each lambda forwards its parameters in order and adds nothing, so a method reference says the same thing with less to read.

A method reference is the right form here, not inlining the handler bodies into the lambdas. The handlers are already separate methods, and keeping them separate is what keeps onCreate-style setup short. For the key listener, onBarcodeKey has to return a boolean and accept the same three parameters, and it already does, since the lambda returns its result. The comments about posting to the main thread still hold: the post still happens at the same point, and the runnable still runs later on the main thread. The bound receiver is evaluated when the reference is created rather than when it runs. That makes no difference for this, which is never null.

The one thing I have to check at each site is what this means there. The sans adapter hookup sits deep inside a response handler. If that code is inside an anonymous class rather than a lambda, this::onSansSelected would refer to the inner object and not to the activity, so I need to confirm it resolves as intended. In DetailsActivity, onAccept and onReject appear to be methods of the enclosing anonymous class, and onValueChanged probably is too. There I am converting the value-changed listener and dropping the redundant parentheses around the existing references. In StatisticsActivity the refresh listener simply becomes a reference to loadStatistics, and pull-to-refresh still reloads only the statistics.

There is no logic to unit-test. What matters is that the project compiles, which proves every reference resolves to the intended method. After that I can do a quick pass through the app: pick a sans, scan, enter a barcode, toggle the flash, accept or reject in details, and pull to refresh statistics. Each should behave as before.